The search-criteria screens and job-detail pages contain awkward Kotlin. In the recruiter search-criteria activity, the toolbar lookup goes through a generic View and then a hard cast. The list of criterion entries is named `className`, the split key is named `s`, and the key is split a second time just to get its label. The spinner listener's parameters reuse the spinner's own name and use opaque single letters. This makes the code hard to read and easy to misread. We want the same behaviour from clearer code, consistent with its sibling screens.

In `afterViews`, the toolbar is fetched with `findViewById<View>` and then cast with `as Toolbar`. The generic overload can take the target type directly, which removes the cast and reads the same way as the other activities getting this cleanup. In `addSearchConditionSpinners`-style looping over `SEARCH_CRITERIA_DATA`, each key such as "salary-Pay" is split once into `s` for the field name. It is then split again inline to build the "不限" placeholder label. I keep that single split, name it `fieldNameSpan`, and take the label from index 1. Behaviour is unchanged: a key without a dash still throws at index 1, and the first entry is still "不限" plus the label.

The list of entries for a key is called `className`, which misleads anyone reading the matching loop. It holds the name/value maps, so I rename it `criteriaDataList`. That matches the applicant-side activity, where the same structure is handled. The rename has to cover both the loop that fills the spinner and the listener closure that looks up the selected value. Otherwise the code won't compile, or one of them keeps the old identifier.

The selection lambda currently names its first parameter `niceSpinner`, which shadows the outer spinner variable. Its other parameters are `view`, `i` and `l`. I rename them `parent, view, position, id` and call `parent.getItemAtPosition(position)`. The shadowing meant the same object anyway, so nothing changes at runtime. The captured `fname` now comes from `fieldNameSpan[0]`, and each listener still writes only its own criterion. The substring check on "不限" and the last-match-wins loop stay as they are, since this is a readability pass, not a behaviour change.

A test should pin down the existing behaviour. Every criterion starts at "ALL". Choosing the first entry of a spinner sets its field back to "ALL". Choosing a named entry stores that entry's "value" under the field named by the key prefix. The back arrow and the search button should return the same criteria.